Two problems show up on this screen. First, the "permissions missing" dialog can be dismissed with Back or a tap outside it. When that happens, the screen stays open in a half-usable state, and the dialog is not offered again. Dismissing it should behave exactly like pressing Abbrechen: the screen closes.

Second, the stamp confirmation dialogs insert the job's stamp ID or the time's name into the localized text, but an ID containing '$' or '\' comes out mangled or can throw. IDs and names must appear exactly as they are.

The permissions dialog wires up a positive and a negative button. The negative button clears permissionsMissingDialogShowing and calls finish(). Nothing handles the cancel path, though. When Back or an outside tap dismisses the dialog, the flag stays true and the activity stays open. I'll add a cancel listener that does the same two things as the negative button: reset the flag and finish. Making the dialog non-cancelable would also be possible, but it traps the user, and Back meaning "no" is the natural reading. A test should press Back on the latest dialog and check three things: the screen is gone, the main screen asks again (which shows the flag really was reset), and no settings intent was launched.

For the messages, the code calls replaceAll("@@ID@@", ...). That treats the replacement as a regex replacement string, so '$' introduces a group reference and '\' escapes the next character. An ID like "14-07-2031-1$" would throw instead of being shown. The existing comment even admits this. String.replace does a literal replacement of every occurrence, which is exactly what we want. It's simpler than wrapping the value in Matcher.quoteReplacement. I'll switch all four spots here: job end, job start, time stop and time start.

The same pattern appears in the data provider's info_stamp and error_stamp crouton messages, so those change too. A test should post a job stamp event with a '$' in its ID and check two things: the dialog text shows the ID verbatim, and the failure message does as well. The time branch still assumes getTimeConfig returns a config. That assumption is untouched here.